Several classes spell out fully qualified names like java.util.Arrays and java.util.Objects inline instead of importing them, which makes long lines like SWTApplicationInternal.toString harder to read and inconsistent with the rest of the codebase. These should use plain imported names, with no change in behaviour.

Right now SWTApplicationInternal.toString builds its text by calling java.util.Arrays.toString on mFSC and mFSCCert, written out in full. The same habit shows up in SWTApplication, SignatureResultCto, LogicUtil, PDXContainer, ApiCall, SecureTokenRawType (with java.util.Objects) and a GUI test that references SweseqController by its full package. There is no functional problem. It is a readability and consistency issue. The simple fix is to import the class once and use the short name. In this file that means calling Arrays.toString and making sure an import of java.util.Arrays is present. I'll check whether it already exists and add it if not.

Before switching to a short name, I have to confirm that no other class called Arrays or Objects is already imported or declared in the same package. Otherwise the short name would resolve to the wrong type. The output text must stay exactly as it is now, including the separators and the order of the fields. Compiling the code is the main check. A test comparing toString output before and after would confirm the text is unchanged.